The test helpers and app code read results from the Google Play Services Task type through cryptic single-letter calls, such as p() to get a result. Call sites should use the standard, readable Task methods instead, so the code is understandable and matches the documented API.

In this test base, signedIn builds a fake Google account intent, passes it to GoogleSignIn.b, and pulls the ID token with p() before signing into FirebaseAuth. entries() likewise reads the "Majlis Entries" snapshot with p() before calling f() on it. Here p() is the Task's result accessor. The name says nothing about that, so a reader has to guess that p() means "get the result". The same pattern shows up in the other test bases, and in app code that uses q(ApiException.class), t(), o(), and c/d for listeners.

I am switching these two calls to getResult(), and the surrounding GoogleAuthProvider.a, d() and f() calls stay as they are. The renames have to cover every call site at once, including GoogleSignInActivity and ChatNotifier, and those files import the named Task and OnCompleteListener types. Otherwise the build breaks wherever the old names remain. The existing tests that sign in and read entries should keep passing unchanged, which confirms the behaviour is the same.